Play destination is modelled in several different ways across the codebase. The error mapper uses one enum with Local/Car/Chromecast, another mapper has LOCAL/DEVICE/CAR_CAST, and the daldezo code imports yet another. Analytics mappers can disagree or break when destinations change. Everyone should share one play destination definition with clear names for device, Chromecast and car.

PlayedContentErrorMapperImpl imports app.playback.PlayDestination and matches on Local, Car and Chromecast to resolve the analytics_Local, analytics_Car and analytics_Chromecast strings. PlayedContentEventMapper matches on LOCAL, DEVICE and CAR_CAST. There it maps DEVICE to the Chromecast label, which is confusing. OutputRouteResolver and the supplier in app.daldezo import destination.PlayDestination. I want one enum in the playback package with LOCAL, CHROMECAST and CAR, and every consumer should import it. Keeping the app.playback type and adding aliases would leave the naming drift in place, so I would rather switch to the shared one.

In this mapper, only the import and the three branch names change. The when stays exhaustive with no else branch, so any missing case fails to compile. Each label must stay attached to the same destination. CHROMECAST must map to analytics_Chromecast and CAR to analytics_Car. A test for each mapper should check that all three enum values produce the right resolved string. The old enum declarations probably need removing, and any remaining references still need a look.